Converting a TagContainer into a Tag crashes when positionX or positionY holds a non-numeric string such as "abc", because a NumberFormatException is thrown. Bad position data should instead fall back to 0f, the same as a missing position, so one malformed tag cannot break loading.

Right now toTag() maps null text fields to empty strings with orEmpty() and a null position to 0f. For a non-null position it calls toFloat(), which throws NumberFormatException on any string that does not parse. The KDoc even says so. So a missing value is handled, but a garbage value ends the conversion. That seems inconsistent with how lenient the rest of the mapping is. I could wrap toTag() in a try/catch, but that would throw away the whole tag, or force every caller to handle the exception. The simplest match for the existing "?: 0f" fallback is toFloatOrNull(), so an unparseable string turns into null and then into 0f through the same elvis path.

Empty or blank strings also parse to null now and so become 0f. Strings toFloat() already accepted keep their current values. I'll update the KDoc to say non-numeric input also becomes 0f. Tests should cover null, "abc", "" and a valid "1.5" for both axes, so the X and Y paths are checked separately.